The points card view model has two problems. Its month and year date strings use the device's local time zone, but the day window is computed in GMT, so near midnight the request can ask for the wrong day, month or year. Its network subscription is also never cancelled when the view model is cleared. Dates should be formatted in GMT, and in-flight requests should stop once the view model goes away.

The constructor sets `startTime` from `getStartTime()`, and the comment there says the window stays on the GMT day the view model was created. `monthDateFormatter` ("yyyy-MM-dd") and `yearDateFormatter` ("yyyy") are built with only `Locale.getDefault()`, so they format in the device's zone. For a user east or west of GMT, formatting the same instant can give a date one day off. On the last or first day of a month or year, it can give a different month or year too. The fix is to set both formatters to `TimeZone.getTimeZone("GMT")` in the constructor. That matches the GMT-based `startTime` and avoids touching the formatting call sites. I'll check that `TimeZone` is already imported. Converting the timestamps before formatting would also work, but pinning the formatters' zone is simpler and harder to get wrong.

In `loadData()` the Observer's `onSubscribe` does nothing with its `Disposable`. A response arriving after the view model is cleared still runs the callbacks and posts to LiveData. I'll add the disposable to a `CompositeDisposable` and clear it in `onCleared()`. I use `clear()` rather than `dispose()` so the container stays usable.

Tests should set a non-GMT default zone, such as one far west, and check that a start time just after GMT midnight formats to the GMT date and year. They should also check that clearing the view model disposes the pending subscription.